The Moshi JSON adapters in the data package, including the one for ConsultingCenterDto.Uid, build their key-name options from coil's RequestService instead of Moshi's own type. This is wrong for JSON parsing and will likely not compile or select names. Each adapter should use the proper Moshi options type so that JSON keys map correctly to fields.

The Uid adapter declares its options as a coil.request.RequestService created with RequestService.of("target_id", "target_type", "target_uuid", "url"). The doc comment says indexes 0 to 3 map to targetId, targetType, targetUuid and url in the when. That when presumably depends on JsonReader.selectName, which takes Moshi's JsonReader.Options, so an image-loading class here is the wrong type. I will type the field as JsonReader.Options and build it with JsonReader.Options.of, keeping the same four names in the same order so the index mapping stays intact. I will also drop the coil import. JsonReader is already imported, so no new import is needed.

The same wrong usage shows up across the package. Several sibling adapters get the same fix. Some also carry an org.slf4j.Logger call in toString or untyped adapter fields, and those need cleaning up too. A test should parse a Uid JSON object containing all four keys, plus an unknown key, and check that each value lands in the matching field and the unknown key is skipped.